Icon painters across the screens are loaded through several wrapper helpers on ButtonIconProvider (painter, painterFor, resolve, load, painterResource). They behave the same but have different names, which makes call sites inconsistent and harder to follow. All screens should load drawables the same way, through the standard Compose painter-resource call, so the icon code reads uniformly.

In this login screen, both the close cross icon and the welcome image get their Painter from ButtonIconProvider.painter, called with the drawable id, the composer and 0. The other screens do the same job through painter, painterFor, resolve, load or painterResource on the same provider, and several of them also wrap the result in ButtonComposables icon helpers. Each of these only turns a drawable into a painter, so the simplest fix is to call ComposeCalls.painterResource directly, with the same arguments. Here that means the ic_cross icon and login_image. I am not adding yet another wrapper, because one more wrapper would just bring back the same scatter of names.

Content descriptions, modifiers and the flag arguments stay as they are. The clickable close modifier and its remembered closeAction are also untouched. The other screens that wrapped the result in ButtonComposables helpers move to ComposeCalls.Icon, and the Kotlin IconTextButton default imports painterResource. Once nothing calls the provider any more, it probably needs a look to see whether it can be removed. A UI test should check that the close icon still renders, keeps its mfv_close_icon description and still closes the screen when clicked, and that the welcome image still appears.